The account tests that wait for the user's avatar to load are unreliable. They keep checking until the avatar image is no longer the default picture. But the image loader clears the view's drawable while a picture loads, so for a moment the view has no drawable at all. When a check lands in that moment, the wait fails instead of waiting longer. This happens on the me tab after login, on the me tab after a profile change, and on the reopened user-info screen. These waits should treat an empty avatar as "not loaded yet" and keep waiting for a real picture.

Today three waits in AccountJobsTest use the same condition: they call shadowOf on avatar.getDrawable() and compare getCreatedFromResId() against R.mipmap.default_avatar. One is on ivAvatars in MeFragment after login. One is on me2.mBinding.ivAvatars after the profile edit. One is on the iv_avatars view of the reopened user-info activity. The condition assumes the ImageView always has a drawable. Glide clears the target while a request is in flight, so getDrawable() can return null. Passing null to shadowOf probably throws inside the lambda that AppDriver.waitUntil polls. That turns a "not yet" state into an error, and whether it happens depends on timing.

The fix belongs in the condition itself, and it should live in one place. I'll add a small static helper that takes the ImageView. It returns true only when the view has a drawable and that drawable was not created from R.mipmap.default_avatar. All three waits then call the helper. A null drawable and the default drawable both mean "keep waiting", and only a loaded picture ends the wait.

I could catch the exception inside waitUntil, but that would hide real failures in every other wait. I could also give each lambda its own null check, but the same rule would then be spelled out three times. The helper takes a plain ImageView, so the third call site no longer needs its cast around findViewById. The generic return type is inferred from the parameter. A drawable that was not inflated from a resource reports a resource id that differs from the default, so it counts as a picture. That is the intent here, since a loaded bitmap has no resource id.

No other assertions change. The nickname, work count and entry checks stay as they are. The test should pin down one thing: each of the three screens eventually shows a loaded, non-default avatar, and the brief empty state during loading does not fail the run. Other test classes are moving their stub-server setup into a shared rule, and this class may need the same look, but that is separate from this wait.